The screen tests each carry their own copies of the same user actions. Each has code to read a view's text, to find a view by its label, to log ana@example.com in through the login screen, and to open a category from the main menu. FidelizacionActivityTest keeps its own logIn and fromMenu helpers, and other tests reach across to reuse them or keep near-identical copies. These copies drift apart and make each test longer than the behaviour it checks. The tests should instead describe what the user does, through one shared place, so that every screen test logs in, navigates and reads views the same way.

Today FidelizacionActivityTest builds its own SharedPreferences field from PreferenceManager and RuntimeEnvironment so that it can pass it to a static logIn helper. That helper starts MainActivity and waits for the app's X-API-KEY preference. It then opens LoginActivity with the "Vengo" extra, types the credentials and taps btnLogin, then waits for is_user_registered. There is a static fromMenu helper that builds a visible MainActivity, searches listaCategoriasLayout depth-first for a TextView with the given title, climbs to the datosCategoria parent, clicks it and returns the next started activity. There is also a private find helper. Text reads are spelled out as TextView casts in the test body and in text(int). These helpers are static and package-visible, so other tests can call them, which ties them to this one test class.

The helpers belong with the other shared test code: Device already knows how the device behaves around the app, including boot, waitFor and running started services. Logging in, opening a menu category, finding a view by its text and reading a view's text are things a user does on that device, so I move them there. I also widen the class comment to say so. Device gets find(View, String) returning the matching TextView or null, text overloads for an activity plus an id and for a view plus an id, and logIn() and fromMenu(String). These mean this test no longer needs the TextView, EditText, ViewGroup, SharedPreferences, PreferenceManager or RuntimeEnvironment imports. Device.logIn() takes no arguments because it can read the default preferences of the application itself. Callers then don't have to build and pass a prefs object.

I could have kept the helpers here and made other tests import them from this class. But that keeps a loyalty-points test acting as a utility library. It also leaves the same logic copied wherever someone didn't know about it. MainMenuStylesTest already has its own texts, find and click. ContentSyncServiceTest has its own rows over a content Uri. Both should move to Device's versions, so Device also needs texts, tap and rows. The per-test copies of those helpers and their imports then go away. Those other tests also now set app and prefs as final fields instead of in setUp.

Behaviour has to stay the same. Device.find must keep the exact-match, depth-first order and return null when nothing matches. fromMenu must still climb until it reaches the view with id datosCategoria before clicking. logIn must still wait for the API key before opening the login screen, and must still wait for the registered flag before returning, or setUp will race the network. In the main test, the row assertions for titleProduct and textPoints switch to Device.text(row, id). The setUp wait on textPoints being non-empty stays as it is.

A separate problem shows up when helpers are shared this widely. AsyncTasks started by one test can finish during the next one. Device.settle idles the main looper while the AsyncTask thread pool still has active or queued work or the looper is busy, with a bound of 15000 ms. The test runner calls it after each test. Device.started(from, type) pulls the last started intent for a given activity class, so tests can skip over unrelated intents.

To check the change, this test class must still pass unchanged in what it asserts. It must still show "4 regalos disponibles" and "500 puntos", the first row must still read "Taza Acme" and "200 puntos", and the gallery intent must still start. MainMenuStylesTest and ContentSyncServiceTest should pass through the shared helpers too. Running the whole suite in one process is what shows that settle keeps results from leaking between tests.